In the playlist manager service, the code that broadcasts a loaded or expanded playlist checks `result != null` twice. The outer `else if (result != null)` already guarantees the value is non-null, so the inner check can never fail. All it does is add a level of nesting that makes the branches harder to read. Other playlist managers in the project have the same pattern. I'd like these redundant inner checks gone so the load and expand paths read plainly. Broadcasts, extras and the stored `loadedPlaylist` must stay exactly as they are.

In the load path, after the cancellation check, the code enters `else if (result != null)`. Inside that branch it opens `if (result != null)` again before building the `BROADCAST_PLAYLIST_LOADED` intent. That intent gets `Intent.CATEGORY_DEFAULT`, assigns `loadedPlaylist = result`, adds `EXTRA_FILENAME` and `EXTRA_PLAYLIST_ID` from `result.id`, and sends via `broadcastManager`. The expand path has the same redundant check. There the null guard sits just after `AudioService.onPlaylistExpanded(result)`, wrapping the `BROADCAST_PLAYLIST_EXPANDED` intent and the assignment to `loadedPlaylist`. In both places the inner check duplicates a condition already established by the enclosing branch.

For the load path, the outer `else if (result != null)` is right there, so the inner guard is a pure tautology. For the expand path, the outer branch condition falls outside the lines I'm editing. I need to confirm it is also an `else if (result != null)`, as it is in the sibling managers. I also need to confirm nothing between that condition and the inner guard can reassign `result`. `onPlaylistExpanded` receives the reference but cannot rebind the local variable. If both hold, removing the guard changes nothing at runtime.

I could keep the inner guard as defensive code, or move the check into a helper. But a guard that cannot fail misleads readers into thinking there is a null case to handle. Simply dropping it and dedenting the block is the smallest, clearest fix. The order stays the same: in the expand path, the broadcast is still sent before the `saveToFile` save step.

The sibling playlist managers have the same double check, and fixing them together keeps them consistent. No behaviour should move, so a test covering a successful load should still see exactly one `BROADCAST_PLAYLIST_LOADED` with the filename and playlist id extras, and `loadedPlaylist` set to the result. A successful expand should likewise see one `BROADCAST_PLAYLIST_EXPANDED` carrying the id, sent before any save runs. The not-loaded and cancelled branches stay as they are.